Three things go wrong on the guild/social list screen. Once the clan list is scrolled, its rows draw past their intended bottom edge and spill over the area below. In the member list, the amount shown in brackets after a name does not match the condition that decides whether brackets appear at all. And on the auction tab, a player who is not VIP can be left with a stale middle soft-key from the previous tab, such as a member list's command, which then fires on the wrong screen. All three should behave correctly.

In the clan-list drawing loop, both `g.setClip` calls pass `cameraY + GameCore.screenHeight - ...` as the fourth argument. That argument is a height, not a bottom coordinate, and the clip's top is already `cameraY`. So the clip grows taller the further the list scrolls, and rows bleed into the area below the list. The fix is to drop `cameraY` from the height in both calls and leave the rest of each expression as it is. At `cameraY` of zero nothing changes. The bug only shows once the list is scrolled.

In the member row, the title gets a bracketed amount when `member.coins > 0 && this.tab != 5`, but the text shows `member.totalDonated`. The condition and the value disagree, so a member with coins can show some other figure, possibly zero. I am making the text show `member.coins`, which matches the guard. The other way round, guarding on `totalDonated`, would change which rows get brackets at all, and I have no reason to want that.

When switching to tab 7, `leftCommand` is cleared, but `middleCommand` is only assigned inside the `isVip` branch. A non-VIP player therefore keeps whatever middle command the previous tab set. I am clearing `middleCommand` before the VIP check, the same way `leftCommand` is handled. Clearing it only in an else branch would also work, but clearing first keeps the two commands handled alike.

The guild test should go to the member list (tab 3) first, then the auction tab, and assert that `middleCommand` is null, not merely different from `auctionCmd`. That test probably relies on the test account not being VIP. Alongside this, the donate, withdraw and bid input actions need to handle a non-numeric entry with a message instead of failing, and the chat panel's tap-to-line maths should use `lineHeight` instead of a fixed 14.